The filtered cursor no longer fits the cursor interface. Cursor2 now declares its whole member set (getValue, next, contains, getRow, getColumn, copy, resolve, isReference, setLocked and the others), but the filtered cursor still overrides the older method names. Those @Override markers no longer match anything, and the cursor probably does not build. I want it to implement the interface's current members with exactly the behaviour it has today: buffered values, the level-3 expansion, the disabled copies, and the joint walk of inner and buffer. Filtered ranges must keep working for callers that use the interface names.

FilteredCursor wraps an inner cursor and a CellBuffer. A value asked for by row and column comes from the buffer if it is already there. Otherwise the inner value is expanded against outerRange when its level is 3. Any other value is disabled: inner's own instance when the inner predicate holds, a copy otherwise. The walk keeps the inner cursor and the buffer in step, with a pending flag for when the buffer is ahead. All of this sits behind overrides named getValueAt, moveNext, advanceTo, advance, sliceRows, sliceCols, withRange, tryRange, rewind, reset(CellCalc), setReversed, isExhausted, getRowIndex, getColumnIndex and getSize.

Cursor2 now spells out its members: getValue(row, column), copy, hasRow, contains, getCurrentRow, getCurrentColumn, getCurrentIndex, getCurrent, next, getRow, getColumn, update, resolve, setReadOnly, isReference, setLocked. It keeps rewind and setClosed only as defaults that forward to reset and release. The old names in this class no longer override anything, so the fix is a rename pass that maps each old member onto its slot. The mapping is:
- getValueAt becomes getValue(row, col), and the no-argument getValue becomes getCurrent.
- moveNext becomes next, advanceTo becomes contains, and advance becomes hasRow.
- sliceRows and sliceCols become getRow and getColumn.
- withRange becomes copy, tryRange becomes resolve, and reset(CellCalc) becomes update.
- rewind becomes reset, setReversed becomes setLocked, and isExhausted becomes isReference.
- getRowIndex and getColumnIndex become getCurrentRow and getCurrentColumn, and getSize becomes getCurrentIndex.

The same renames apply to every call on inner, because inner is a Cursor2. That includes the isExhausted checks that choose between the original and a copy, and setFixed(true) on the cursor that resolve returns, which becomes setReadOnly(true).

I am deliberately not renaming the calls on buffer. CellBuffer is a separate interface, and advanceTo, rewind, getRowIndex, getColumnIndex, getSize, setPosition, setSize, sliceRows and sliceCols are still its vocabulary. Only buffer.forCursor and buffer.createCursor, which GridCursor4 now implements under those names, are relevant here. Mixing them up is the easiest mistake to make here: the bodies of next and contains interleave inner.contains with buffer.advanceTo. Every call on inner has to change, and every call on buffer has to stay.

One thing to watch is that this class's old getSize now lands on getCurrentIndex, while Cursor2 also has a separate getSize. GridCursor4 uses source.getSize() as a cell count. I no longer override getSize here, so it falls through to DelegatingRange. That needs a look to confirm it gives the inner cell count rather than the buffer's position. Likewise hasRow feeds inner.getCurrentIndex() into buffer.setSize, so the inner cursor's getCurrentIndex must mean what its getSize used to mean.

The logic itself stays untouched:
- In next, the row-then-column comparison and the pending branch are unchanged.
- reset still rewinds both sides and clears pending together.
- getRow and getColumn still return this for a single-row or single-column source, and fall back to a FixedValueRange of one value in the other case.
- resolve still falls back to this when the buffer builds no cursor.

The comment inside getCurrent still says "getValueAt", so I should update that wording too.

Tests should pin down several things:
- A full walk with next over a filtered range yields the same positions and values as before.
- getValue(row, col) returns the buffered instance on a second call.
- A level-3 value comes back expanded, and other values come back disabled.
- contains followed by next resynchronises correctly when the buffer is ahead.
- reset restarts both sides.
- resolve returns a read-only cursor or the cursor itself.
- getRow and getColumn handle single-row and single-column sources.
- update re-points the buffer at the new range.